The Board methods that list legal moves and look up a single legal move carry misleading names. getPieces returns moves, not pieces, and resolveSquare returns a move, not a square. Its parameter and doc also treat every lookup as a promotion. Give them honest names so callers and readers aren't misled.

Right now getPieces builds a char array of encoded legal moves from legalMoves(), one entry per promotion piece with the queen first. resolveSquare encodes from, to and a piece value, and returns that char if isLegal accepts it, otherwise 0. Its doc says it finds "the legal promotion", but the tests also call it with piece 0 for an ordinary rook move, so the name, the doc and the parameter name "piece" all misdescribe it. I'll rename them to getLegalMoves and getLegalMove. I'll also call the parameter promotion and document 0 as meaning no promotion. The behaviour stays exactly the same.

A pure rename breaks every caller, so I'll update BoardTest's helper and promotion tests, and PgnUtils.applyMove, including the comments that name these methods. Other callers probably exist elsewhere and still need a search. I'm not keeping deprecated aliases, since the old names are exactly the confusion I want gone. The existing tests already pin the behaviour: four promotions are offered, getLegalMove(48, 56, 3) plays a8=R+, and getLegalMove(32, 16, 0) gives R5a3.